Every find-by-properties method across the resource services repeats the same code: work out which of the given keys are compared, then after each resource keep a single entry only when all of them matched. The copies must stay identical. I want this rule defined once and shared, with no change in what any search returns.

Today, in this service and its siblings, the code copies the given property map's `keySet()` (`resourceProp.keySet()` here) into `comparedKeys` and calls `retainAll` with that service's recognised key names. After the per-resource matching loop it computes `added = eprList.size() - before`. If anything was added, it casts `eprList` to `ArrayList` and clears `subList` from `before + 1` when `added == comparedKeys.size()`, or from `before` otherwise. So a resource stays in the list once, and only when every compared key matched. Each service differs only in its key array and map variable, which is why the block has drifted into near-identical copies.

The trimming needs only the count of compared keys, not the list. So I plan to share two helpers, probably on the common `ODIService` base. One counts the given keys that appear in the array. The other takes `eprList`, `before` and that count and does the trim. The `Arrays` import then goes unused here and in each sibling.

Behaviour must stay the same. When no keys are recognised, nothing is added and nothing is trimmed. A partial match is dropped, and an empty result still returns null.

A test should pin down four cases:
- a full match appears once;
- a partial match is absent;
- unrecognised keys are ignored;
- a search with no matches returns null.